The notification helper takes its small icon from HTApplication's small-icon field. Notifications should instead show the app icon resource the application class provides, on both notification-building paths, so every notification carries one consistent icon.

Today NotificationHelper builds notifications in two branches. One uses the platform android.app.Notification.Builder with a channel id made from String.valueOf(tag). The other uses NotificationCompat.Builder. Both call setSmallIcon(HTApplication.smallIconResId), with the same content intent, ticker, timestamp and auto-cancel. The icon should come from HTApplication.appIconRes. HTApplication is probably changing in the same batch, so I need to check how appIconRes is declared and that it is set before any notification can be posted.

I will switch both setSmallIcon calls and leave the rest of each builder alone, so the two branches cannot drift apart. Picking the icon per branch is not needed. Other callers of smallIconResId still need a look before that field is changed or dropped. A status-bar small icon renders from its alpha channel, so a full-colour launcher icon may show as a plain silhouette on newer Android versions; that needs a visual check. A test should post a notification through each branch and assert that its small icon equals HTApplication.appIconRes.